Some question bank PDFs open blank or broken in the in-app viewer. This happens when the PDF address contains its own query string or special characters. Following a link from inside the viewer also breaks, because it gets wrapped in the viewer address a second time. PDFs should open correctly, and navigation inside the viewer should keep working.

ShowPDFActivity builds the viewer address by appending the raw PDF url after "&url=". If that url has its own "&", "?", "#" or spaces, the viewer treats those parts as its own parameters. It then gets a truncated document address and shows nothing useful. I will pass the url through Uri.encode so the whole address stays one parameter value. I am not using URLEncoder, which needs a charset and turns spaces into "+"; Uri.encode is enough here. I need to add the android.net.Uri import.

The second problem is in MyWebViewClient.shouldOverrideUrlLoading. It prefixes every navigated url with the viewer address again, so any link or redirect inside the viewer gets nested into a new viewer request. It should just load the url it was given and keep returning true so navigation stays inside the WebView. To test, open a PDF whose url has a query string and confirm it renders, then tap a link inside the viewer and confirm it is not wrapped again.